Tests that simulate the device moving each build their own GPS Location by hand, filling in latitude, longitude and time. They then look up the LocationManager service and push the fix through the Robolectric shadow. This boilerplate is copied across screen tests and is easy to get subtly wrong. The test fixture should offer a one-line way to move the device to given coordinates and let listeners react.

Right now AppFixture.setLocation fetches the LocationManager from RuntimeEnvironment's application and builds a GPS-provider Location with the given coordinates and the current time. It then enables the GPS provider and sets that fix as the last known location. HomeScreenTest and NearbyScreenTest repeat the same Location construction inline and call simulateLocation on the shadow, and HomeScreenTest then idles the looper. HomeScreenTest also re-fetches the LocationManager just to check the listener list. I'll pull out two package-visible helpers: one that returns the LocationManager and one that builds the GPS Location. setLocation will use both. A new moveTo will simulate the location and then call idle(), so listeners actually get the update before assertions run.

Putting idle inside moveTo matters. Without it, callers could forget to idle and assert on stale coordinates. The callers then collapse. In HomeScreenTest this drops the Location import, and the destroy check uses AppFixture.locationManager(). In NearbyScreenTest it drops the Context, Location and LocationManager imports. I'll also fix the PlaceAdapter/ParsersTest import order while there. The existing assertions are the test: after moveTo(48.1, 11.5), mLatitude and mLongitude must match, and once the screen is destroyed, it must no longer be a listener.